The credits screens (my credits, credit history, usage history, expiring credits) each send users to login using a bare integer request code. They then check for that same integer when the user comes back. The numbers 1531–1534 are repeated by hand in every file, which makes it easy to mistype one or reuse one by accident. The codes should be defined once, in a shared place, and referenced by name.

In MyCreditsActivity, a logged-out user is sent to LoginActivity with "donotshowskip" set. The literal 1531 is used twice at that point: once as the "requestCode" extra and once in startActivityForResult. onActivityResult compares against 1531 a third time before calling callCreditSummary(true) if the user is now logged in. The sibling credits activities follow the same pattern with 1532, 1533 and 1534. Nothing ties these literals together, so a single typo silently breaks the return from login. ExpiringCreditsActivity even carries a comment warning about exactly that.

I'll add named constants under AppConstant.RequestCodes and use them in all three places in each activity, so the request, the extra and the result check cannot drift apart. I could add a private static final field in each activity instead, but that keeps the codes scattered and gives no way to see them side by side to avoid collisions. The constants need to keep the current values so that LoginActivity, which probably reads the "requestCode" extra, behaves the same. Comments that still mention 1532 or 1534 by number should be checked. A test should confirm that coming back from login with each request code still triggers the fetch when the user is logged in.